When a telnet stream ends in the middle of a multi-byte character, the byte decoder's helper for reading trailing bytes fills the missing positions with 0xFF garbage as if real data had arrived. It should return only the bytes actually read, so that decoders can detect and handle a truncated sequence at end of stream.

Right now getBytes allocates count + 1 bytes, keeps index 0 free for the lead byte, and casts every is.read() result straight to byte. At end of stream read() returns -1, which turns into 0xFF and sits in the array next to genuine input. Callers cannot tell a truncated sequence from one that really contains 0xFF bytes. That byte is probably invalid in the encodings involved, so the decoded result comes out corrupt instead of short.

I check each read for -1 and, when it appears, return a copy trimmed to i + 1 elements: the free lead slot plus the bytes read so far. I choose a shorter array over throwing EOFException because that keeps the IOException-only signature and lets each decoder decide how to handle a short sequence. When no bytes arrive at all, the result is a single element that holds only the free lead slot. The consequence is that callers of getBytes, probably the getDecodedString implementations, can no longer assume the length is count + 1. They still need a look to handle short arrays without indexing past the end. Tests should cover a stream cut after zero, one and all-but-one bytes, and check both the length and the contents of the result.